Callers that open the scan-fail dialog in the same way as ScanFailFragment use that screen's callback names: one to leave the fail screen and one to try again with another image. ScanFailDialog only offers onScanAgain and onScanFromGallery, so those callers do not compile. The dialog should accept those names as well, and they must drive the same actions.

Today ScanFailDialog has two callback properties. onScanFromGallery defaults to ScanFailGalleryDefault, and onScanAgain is declared alongside it. I am not sure which button each one is bound to in onCreateView, and I need to confirm that before settling the mapping. Code written against ScanFailFragment probably sets onExit and onTryAgain, which do not exist on the dialog. Going by that screen's meaning, exiting matches onScanAgain (it leaves the fail screen), and trying again matches onScanFromGallery (it picks another image).

I could rename the fields or add separate backing fields. Separate fields would mean two sources of truth, and onCreateView would have to choose between them. Instead I will add onExit and onTryAgain as plain get/set aliases that delegate to the existing vars. That way the existing defaults still apply, and setting through either name replaces the same function. A test should check that setting onExit and then reading onScanAgain gives back the same lambda, that the same holds for onTryAgain and onScanFromGallery, and that an unset onTryAgain still returns ScanFailGalleryDefault.